After a Samsung in-app purchase is verified, the pay listener reports success with the literal text "orderId" instead of the order's real id. Games therefore cannot match the callback to the purchase. The success callback should carry the actual order id.

In SamsungPayManager's path after a purchase is verified, payListener.paySuccess is called with the string literal "orderId". The next statement removes the saved order using the real orderId variable. So the local cleanup is right, but every caller is told the same meaningless id. The fix is to pass that variable, which is the same one already used for removeOrderInfoFromSP. The surrounding guard stays as it is: reporting and removal from storage happen only when payListener is non-null, and on the retry path the entry stays.

The imports also need updating. IHttpListener, IPR and IPW now live in com.netease.nusdk.base rather than com.netease.npsdk.utils, so this file must import them from there. ComReq stays in npsdk.utils. A test should run a verified payment through doPay and assert that the listener gets "success order-1", meaning the order id passed to NomOrderInfo.init. It should also check that the order has then been removed from the SharedPreferences store.